ContentApi call sites obtain their service in mixed ways. Some use RetrofitUtils.createService, some RetrofitUtils.getService, and some the reified generic form. Every caller, starting with the home top-card request, should get its service through one consistent entry point, so the networking layer can be managed in one place.

Right now reqTopData builds its ContentApi with RetrofitUtils.createService(ContentApi::class.java) and calls topCards() inside the netReq request block. The same pattern is scattered across the codebase with small variations. The announce fetch and the game-luck task call getService, and the recommend dialog uses the reified createService<ContentApi>(). I want every caller on the same provider. I'm not adding another helper beside RetrofitUtils, because that would only keep the split going. So each caller moves to ApiProvider.createService with an explicit class argument. For Kotlin and the Java splash coroutine alike, the class-argument form is the one that works everywhere.

In this file only the import and the service construction change. The success handling and its gameCenter/isPop logic stay as they are. The other callers need the same swap, including the ones using getService and the reified form. I still need to check whether getService cached its instance where createService does not, because that could change lifetime. A test should confirm that topCards() still comes through the new provider and that the existing success handling in reqTopData behaves as it does now.